A small cleanup in personalStore's setup. The grid's column count is written as a literal 2 in the layout manager, while a separate spanCount drives the spacing decoration, so the two could drift apart. The email lookup also goes through a throwaway temporary. Behaviour should stay the same, with one source for the column count.

In onCreate, personalStore builds the RecyclerView's GridLayoutManager with a hard-coded 2. On the very next line it declares spanCount = 2, which GridSpacingItemDecoration uses. If someone changes spanCount to get three columns, the spacing math changes but the layout stays at two. I'll move the layout manager setup below the spanCount declaration and pass spanCount to it, so one value controls both. The email read from the users cursor copies into a local mymail and then into email. Assigning c.getString(c.getColumnIndex("email")) straight to email does the same thing with less noise.

The same cleanup fits the other spots with this pattern. messagecenterisent has the same redundant email temporary. ProductsAdapterMachine has an unused finalname local. The wastewanted and wastemarket adapters call getWritableDatabase twice in a row. None of this changes behaviour. The thing to check is that the grid still shows two columns with the same spacing.